The API descriptor class in z2 (a_2) and its nested types are unreadable. Its fields are a and b, the nested types are a_3, b_2, c_2, d_2, e_2 and f_2, and the client interface methods are d, j, k, l and so on. Anyone wiring up a client, such as the telemetry client, has to guess what each member means. The ApiValuesTest reads api.b and calls api.a.b(...), which says nothing about intent. Every member should carry a descriptive name, so the descriptor, its builder, its client contract and its options can be read and used without a lookup table. Behaviour must stay exactly the same.

Today a_2 holds two public final fields: a, the client builder, and b, the API name. Its constructor stores only those two and drops the client key, which is there only to tie the builder's client type C at compile time. The nested members have letter names. a_3 is the abstract client builder, and its method a throws UnsupportedOperationException("buildClient must be implemented"). Its deprecated b forwards to a. d_2 is an empty base builder. e_2 is the client interface. f_2 is the client key, which extends the empty b_2. c_2 is the options marker interface, with the constant a of type c_3 and sub-interfaces a_3 and b_2. The class comment and the builder's own error message already use real names such as clientKey and buildClient, so the letter names are the only thing in the way.

I plan to rename each member to what it does. The fields become clientBuilder and name. The builders become AbstractClientBuilder and BaseClientBuilder, the keys ClientKey and AnyClientKey, the client interface Client, and the options ApiOptions with NO_OPTIONS, NoOptions, HasAccountOptions and HasGoogleSignInAccountOptions. The Client methods get names that match how they are used: disconnect, getAvailableFeatures, onUserSignOut, getEndpointPackageName, getLastDisconnectMessage, getMinApkVersion, getRemoteService, getScopesForConnectionlessNonSignIn, connect, isConnected, isConnecting, requiresSignIn and requiresGooglePlayServices. The builder methods become buildClient and buildClientForGoogleApiClient, and the Javadoc naming them gets updated to match. The error text already says buildClient, so it stays as it is.

I'll keep the class name a_2 for now, because callers refer to z2.a_2 and renaming it reaches further than this file. Renaming only the members keeps the blast radius small. The NoOptions constructor that takes a marker from g3 now names its parameter type g3.NoOptionsMarker, so that class has to be renamed in step.

The main risk is a mismatch. Anything that implements Client or extends AbstractClientBuilder has to override the new method names, or it silently stops overriding. A subclass that still defines a builder method called a would compile as a plain new method, and then the throwing default would win at runtime. Client is an interface, so a stale implementor fails to compile, which is good. The builder is an abstract class with concrete defaults, so it gives no such warning. I need to check every builder subclass, for example d3.TelemetryClientBuilder, to confirm it now overrides buildClient. Adding @Override there would be a cheap safeguard. There may also be reflection or keep rules that refer to old member names. That still needs a look.

Other code has to move together with this. The telemetry client builds its static API descriptor with ClientKey and TelemetryClientBuilder. TelemetryServiceClient and its GmsClient base use the new Client method names, such as getMinApkVersion in place of g. CallbackAdapter and TelemetryClient pick up the related renames in b3, d3, m3 and app.signin. Any other users of z2.a_2 will need the same treatment.

The test should pin down the default behaviour under the new names. It builds a descriptor from an anonymous AbstractClientBuilder with NoOptions and a fresh ClientKey, and asserts that name equals "Test.API". It then calls clientBuilder.buildClientForGoogleApiClient with NO_OPTIONS and asserts that it throws UnsupportedOperationException with the message "buildClient must be implemented". That checks the field, the forwarding path and the message together.